The password reset sync handler calls its JSON parser and user DAO through short, unclear names (types like b_2, f, h, l and methods like a, b, t). Nobody can tell what it calls or check it against library documentation. It should use the Jackson streaming types and the ORMLite runtime DAO under their real names, as the other sync handlers are being moved to. The behaviour must stay the same: read the user array, attach the password hash, and store every user in one batch.

Today sendRequest lazily fetches the user DAO from SfaDatabaseHelper. It builds a factory, opens a parser straight on the URL, and loops until the token is END_ARRAY. On each pass it creates a User, lets it parse itself, sets passwordHash and counts the record. It then runs a batch callable that writes every collected user. None of this logic is wrong. The problem is that every library touch point goes through names like jfactory.a, parser.t, userDao.a and userDao.b, which say nothing about their meaning.

I map each call to the library method it stands for. The factory becomes JsonFactory with createParser on the URL. The parser becomes JsonParser, advanced with nextToken and compared to JsonToken.END_ARRAY. The DAO field becomes RuntimeExceptionDao<User, String>, with callBatchTasks around the loop. The one mapping that needs care is the write call. The sibling handlers map their single-argument write to create. Here it is a different method, b. A password reset rewrites users that probably already exist locally, so createOrUpdate fits, and plain create would likely fail or duplicate on an existing key. The imports change with the types. User.parse takes the parser, so its signature probably has to accept JsonParser too; that still needs a look. The same move is happening in the other handlers, so shared pieces like SfaDatabaseHelper's DAO getters probably need the matching return types.

A test should feed a small JSON array of users and check three things. Each stored user carries the supplied password hash. The returned count equals the number of array elements. A user already in the table is updated, not duplicated or rejected.